PersonalFragment does not compile against the project's fragment and dialog base classes. It overrides a view-creation hook under a name the framework never calls, and it looks up strings through a helper that is not part of the standard fragment API. The fragment's layout needs to inflate through the normal lifecycle, and the language picker and logout confirmation need to keep showing their localized titles and labels.

Right now PersonalFragment overrides createView to inflate fragment_personal, and it uses getStringRes to build the language ChoiceItems, the ChoiceDialog title, and the CommonDialog logout title. Neither name fits the standard fragment contract. The override should be onCreateView, which the framework calls and which takes the same inflater, container and bundle. The string lookup should be the fragment's own getString. Other screens are being moved onto one dialog vocabulary at the same time: setTitleText2 and setSelectListener on ChoiceDialog, and setTitle and setMessage on CommonDialog. This fragment already uses those, so its dialog chains can stay as they are. Only the helper inside them changes.

I'm not adding a getStringRes shim to BaseFragment. The framework method already does the job, and a wrapper would just keep a second name alive. CommonDialog is becoming generic with a self type, and confirmLogout uses the raw type. That probably still compiles, with an unchecked warning. I should check how BaseFragment declares the view hook, so the new override has the right signature and visibility, and check that nothing else calls createView. A quick check should confirm that the personal screen inflates, and that both dialogs show the resource strings in the current locale.